The market screens (pre-open, 52-week highs and lows, volume gainers, most active, and Trending Buy/Sell) have no shared support for fetching, reading or ordering their rows. Trending Buy/Sell needs to ask the stock scanner for Indian stocks rated strong buy or strong sell and turn the reply into rows. The other lists arrive as text values, often with thousands commas, and must be ordered by their real numeric size, biggest gain or volume first and biggest fall first for lows and sells. Otherwise users see lists in an order that makes no sense.

Right now the helper class ends with its earlier utilities and has nothing for the market lists. The models behind these screens, such as PreMarketOpenModel, keep every value as the text the exchange sends: pChange, quantity, the one-week volume change and the traded quantity. A string comparison would order "10.5" before "9.2", would be thrown off by commas like "1,23,456", and would handle minus signs badly. So every sort has to convert the text to a number first.

I want one forgiving conversion for all of them. It strips commas, trims, and parses as a double. A null or non-numeric value, such as a dash or an empty field, becomes 0 instead of throwing. That way one bad row cannot stop a whole screen from sorting. Each sort then becomes a List.sort with Double.compare on the parsed field. Pre-open rows, 52-week highs, volume gainers and most-active rows sort descending. 52-week lows sort ascending, so the biggest fall comes first. For trending rows I use one in-place method that picks the direction from isBuy. The other sorts return the list they were given, so a caller can wrap the Gson result directly.

For Trending Buy/Sell I build the scanner request as a JSON string. It filters to type stock, limits Recommend.All to a range (0.5 to 1 for strong buy, -1 to -0.5 for strong sell), targets the india market, and sorts by change. Buys sort descending and sells ascending, over range 0 to 50. I keep the column list in one constant because the parser reads each row's "d" array by position: name, description, exchange, change_abs, change, close, volume, market_cap_basic. If the two drift apart, fields get silently mislabelled. The parser formats the change, percentage and close to two decimals, writes volume as a long, and passes market cap through the existing currency formatter. Any JSON error returns null rather than an empty list. That lets the caller tell "not a scanner reply" apart from "no rows matched". One consequence is that a single missing numeric cell discards the whole reply, since getDouble throws on it. I note this as a limit of the index-based read.

I keep the fully qualified model and JSON types so the helper's imports stay the same. I also assume DecimalFormat is already available there, since the existing code appears to use it. That needs a quick check when building.

Alongside this, MostActiveActivity currently sends both its volume list and its value list through the volume sort. Sorting the by-value list by traded quantity undoes the exchange's by-value order. So only the volume list should be sorted, and the value list should be used as it arrives. The new pre-open adapter decides color and arrow by whether pChange contains "-". That is independent of the numeric sort but should agree with it for normal values.

Tests should pin down several things. The number parsing should turn "1,234.50" into 1234.5, turn "-3.2" into -3.2, and turn null, "-" and blank into 0. Each sort should put a negative value below a small positive one, with highs ordered descending and lows ascending, and trending should flip direction with isBuy. The scanner parser should map a sample reply's columns to the right model fields and return null for malformed input. The two request builders should contain their exact ranges and sort orders.